The remaining-amount text in RewardToast is awkward to read. The limit is held in a variable with an unclear name, `langprice`. Each reward-class branch also builds a throwaway `prices` string only to copy it into `rewardText`. The toast should still show the same text, "X元", "X金币" or "X钻石", and the code should say plainly what it computes so later edits are safer.

Right now RewardToast reads `XSBusiSdk.getRewardClassLimit()` into `langprice`. The name tells me nothing. What the value actually is, is the limit for the current reward class. For class 0, 1 and 2, the code subtracts the parsed user, gold or diamond amount from that limit. It formats the result with the "#######0.00" pattern, adds the unit suffix, and stores it in a local `prices`. Then it copies `prices` into `rewardText`, which defaults to "10元". I'll rename the variable to `classLimit`. Each branch can then assign the formatted string straight to `rewardText`.

This is purely a cleanup. The subtraction, the `Float.parseFloat` calls, the format pattern, the suffixes and the default text all stay as they are. Any other class value still keeps "10元". The same kind of renaming is happening in MainQuizFragment and the ad managers, so the naming stays consistent across files. To check it, a test should confirm that each class gives the same string as before. For example, a limit of 10.0 and an amount of "3.5" should still show "6.50" with the matching unit.